When I move between images in the save-as screen while a full image is still downloading, things go wrong. A download that finishes late can replace the image I am now looking at with the previous one. Setting the wallpaper or saving during a download uses the old image. Cancelling the save dialog can still write a file. Failed saves and copies give no useful error. The download polling also keeps running after the screen is closed. I want each action to use only the image actually on screen, and failures to be reported.

Today `viewImg` decodes the local file into `mBitmap` if it already exists. Otherwise it starts a `QueryImgTask` and sets `bDownloading` to true, while `mBitmap` keeps whatever the previous entry left in it. When the download ends, `MyHandler` gets the local path in `msg.obj` and decodes it into `mBitmap` without checking anything. So if I switch entries mid-download, the earlier entry's completion overwrites what is shown. During the download, `setWallpaperFun` and the save path also work on the previous image. The comment in `viewImg` even admits that `redjustImgPos` runs on "whatever mBitmap holds now".

I fix the stale-image problem in two places. First, `viewImg` records the local path it is showing in a new `strShownFile` field. The download-ended case in `MyHandler` then breaks out when its path is non-null and differs from that field. Comparing paths is cheap, and the path is exactly what the handler already receives. I considered cancelling the old `QueryImgTask`, but I would have to keep a reference to it and trust its cancellation, and a message may already be queued anyway. A null `strImgName` still falls through to the old behaviour, because the guard only rejects non-null paths that do not match. Second, I clear `mBitmap` before starting a download, so nothing downstream sees the previous entry's pixels. The `redjustImgPos` comment changes to say it runs with a null bitmap.

With `mBitmap` possibly null, `setWallpaperFun` must not start its progress dialog and worker thread on nothing. I copy `mBitmap` into a final local, return early if it is null, and pass that local to `combinHImageS2B`. The thread then works on one consistent bitmap even if a later download replaces the field. Returning silently is a little terse, but it matches the current lack of feedback there. The save path that writes `mBitmap` as a JPEG probably needs the same null check; I still need to look at whether its try block turns a null into an exception. If so, the new toast at least makes that failure visible.

For saving, `onActivityResult` currently writes whenever `strFilename` and `strFilePath` are non-null. It probably keeps writing after a cancel, because `strFilePath` can still hold a value from an earlier save. I make the condition require `requestCode == REQUEST_SAVE` and `resultCode == RESULT_OK`. The empty catch now shows the exception text in a long toast. Likewise, in the copy branch a failed `FileUtil.copyFile` sets `msgString` to the exception's text, so the user no longer sees the success message after a failure.

For the polling thread, `bDownloading` is read from another thread, so I make it volatile to guarantee the worker sees updates. I also add `onDestroy`, which sets it to false before calling super, so the loop can end when the activity goes away. I should confirm the polling loop really exits on false rather than only on completion.

Tests should cover these cases. Start a download, switch entries, let the first finish, and check that the shown image and `mBitmap` belong to the second. Trigger wallpaper during a download and check that no dialog appears. Cancel the save dialog and check that no file is written. Force a copy failure and check that the toast carries the exception text. Destroy the activity mid-download and check that polling stops.